When a vector export also writes metadata next to its output, downloading the finished task as a zip does not work as it should. The metadata files (for example under the 元数据 folder) can end up listed more than once in the set of paths that gets packed. The likely result is duplicate entries in the archive or a failed download. The archive should contain each output file and each metadata file exactly once: the data files at the top and the metadata files in their subfolder. Users rely on this zip to collect a complete export.

In the export service, after the output is produced, the code walks the files of a target directory with listFiles and adds each file's path to exportPaths, which later feeds the zip download. It appends every path without checking what is already in the list. When metadata is written beside the output, a path that some earlier step already collected is probably added a second time. Packing the same path twice either gives a duplicate entry or makes the zip writer reject it. In both cases the download is wrong.

The smallest fix sits at that append. I check exportPaths.contains(file.getPath()) before adding, so each path goes in once and the existing order is kept. I could switch exportPaths to a LinkedHashSet, but it is declared and used further up in that method, and changing its type would ripple further than needed. The list stays short, so a linear contains is fine. Paths are compared as strings from File.getPath(), so two spellings of the same file would still slip through. That is acceptable here because every path added in this loop comes from a listFiles call on targetDir. I should still look at where else exportPaths is filled, to make sure no other path repeats a file under a different form.

For the test, I extend the existing vector export case that already checks H50.txt and H51.xlsx in 元数据. With a MockHttpServletResponse bound through RequestContextHolder (reset in a finally block), I call downloadExportData and read the zip back with ZipInputStream. I collect the entry names, sort them, and assert they equal exactly h50.gpkg, h51.gpkg, 元数据/H50.txt and 元数据/H51.xlsx. That pins both completeness and the absence of duplicates.